When a Type 1/CFF top dictionary is rewritten, the re-emitted CharStrings offset gets the wrong operator. The Private entry's two operands are also read in the wrong roles. As a result the rewritten font points at the wrong data and misreports the Private dictionary's location and size. Rewritten dictionaries should keep the correct operators and operand meanings.

When the parser rewrites the charstrings offset, it encodes the value with CffDictReader.encodeInt as a five-byte integer. It then writes operator byte 18, but in a CFF DICT 18 is the Private operator and CharStrings is 17. So the rewritten dictionary ends up with a bogus second Private entry and no CharStrings entry. The fix is to emit 17 and correct the inline comment. The Private case (0x0b in this switch) has a related mistake. Its operands are size then offset, so the stack top is the offset, yet the code pops size first. That puts the values into privateOffset and privateSize swapped.

Swapping the two pops is the smallest fix that matches stack order. It keeps the masking of size with 0xffffffffL as it is. I should check that any later code re-emitting Private writes size before offset. A test should round-trip a top dict and assert that operator 17 follows the new offset. It should also check that privateOffset and privateSize match the source font's values.